When HELLO.ODX exists only inside a jar on the class path (for example `java -cp HELLO.jar:...`), with no COMPONENT.jar at the code base and no file on disk, opening the component does not reliably return the runtime's normal error code. It should fail cleanly with return code 81, so callers can report a missing ODX instead of hitting an unexpected failure.

In ODXFile, when a URL for the .odx is found, the code builds an AsciiFile from `URI.create(url_Odx.toString()).getPath()`. For a plain file URL this gives a usable path. For a jar URL the URI is probably opaque, so `getPath()` likely returns null and the open goes wrong rather than setting an error in `oim_RC`. I am changing how that path is derived in ODXFile. The goal is for the jar-only case to end with `oim_RC.rc` not ok and the caller seeing 81, while a loose file on disk, including one in a folder with a space, still opens.

To cover this, I am moving the reflective open in `componentOpensFromAFolderWithASpace` into a helper that takes a ClassLoader. The helper opens HELLO through `openComponent`, terminates the component if one came back, and returns `rc`. On failure `openComponent` probably returns null, so `terminate` can only be called when the result is non-null. The existing test then asserts 0 through the helper. A new test builds a runtime loader on just HELLO.jar from the code-base helper and asserts 81. Together they pin both the success path and the error path.